The add-recipient OTP prompt in the money-transfer screens is built through a bottom-dialog type with unreadable names: the class c.e.a.a.a_2, its builder c_2, and single-letter methods a and b. Nobody can tell from reading it which call sets the title, the icon, cancelability or the custom view, or which one shows or dismisses the dialog. That makes the flow hard to maintain and easy to break. We want the OTP dialog in the add-recipient screen, and in the related screens and beneficiary adapters, to use the library's own readable API. Its behaviour should not change.

Today, when the add-beneficiary response has OTPREQ equal to 1, the screen stores RNO in referenceNo and prefills otpInput from OTP. It then builds the dialog with c.e.a.a.a_2.c_2. It calls the builder's overloaded a method four times: with a title string, with ApiConfig.getAppIcon(), with false, and with otpLayout. A final a() builds the dialog and b() shows it. Later, the cancel handler and the successful submit path (STCODE 0) each call otpDialog.a(), which is clearly meant to dismiss. The same names are unclear, so the code only makes sense if you already know what each overload does.

My plan is to switch the field to com.github.javiersantos.bottomdialogs.BottomDialog. Each call maps one-to-one: a(String) becomes setTitle, a(icon) becomes setIcon, a(false) becomes setCancelable(false), a(View) becomes setCustomView, a() becomes build(), b() becomes show(), and the instance's a() becomes dismiss(). I could wrap the unclear type in a small helper of our own, but the library already exposes exactly this builder, so a wrapper would only add a layer. The title text, the icon and non-cancelable behaviour all stay as they are. The OTP prefill and the clearing of otpInput before dismiss also stay.

The same pattern appears in RMGAddRecipient and in two BeneficiaryAdapter classes, so I'll change all of them together to keep the dependency consistent. The project build files probably need to declare the bottomdialogs library; that still needs a check. One edge case is otpLayout being reused as the custom view each time the OTP dialog is rebuilt. If it is still attached to an earlier dialog, adding it again could fail. I'll keep that in mind but not change it here. To test, I would cover three things: an OTPREQ=1 response shows a non-cancelable dialog titled "Add Beneficiary OTP", cancel clears the input and dismisses it, and a successful submit dismisses it before showing the success dialog.